The generated Realm model classes in this migration package, such as RealmChannel, call the Realm interop and helper layer through names that say nothing: n_2, s, y_2 and f_2, with methods like k, c, h, b and g. Reading a setter or the schema builder means guessing what each call does. That makes the code hard to review and risky to change. I want these model files to use the descriptive names those helpers are meant to carry. Readers should be able to tell value allocation, primary-key comparison, list lookup and the schema's class-key argument apart. Runtime behaviour should not change.

Today RealmChannel's managed setters follow one pattern. The "id" setter looks up the property key. If the class has a primary key property, it wraps that key with s(...). It then compares with s.a(key, primaryKey) and, on a match, throws IllegalArgumentException with "Cannot update primary key property '...'". Otherwise it creates an n_2 allocator and picks k, c or h for a String, ByteArray or Long value. It passes realm_value_t.b(realmValue) into realmcJNI.realm_set_value and frees with g(). The has_replay setter does the same with b(value). The categories getter calls f_2.r(...) on the object and property metadata. buildSchema passes y_2.c() as the fifth ClassInfo argument. None of these names hints at its job, and f_2 is even imported from a package that has nothing to do with Realm.

The root problem is readability, not logic. Every call site is correct as far as I can tell. But a reader cannot check that k means "make a string transport" or that g means "free", except by trusting the surrounding code. So the fix is to point each import at the descriptively named counterpart and update the calls one for one. ValueAllocator replaces n_2, with stringTransport, byteArrayTransport, longTransport, booleanTransport and free. PropertyKeyId replaces s, with matches and a key field. realm_value_t.getCPtr replaces b. RealmObjectHelper.getListByKey replaces f_2.r. INVALID_CLASS_KEY.key replaces y_2.c(). I also drop the now-unused imports so nothing cryptic lingers.

I considered adding thin local wrappers or typealiases inside each model file instead. That would leave the unclear symbols in the imports and would repeat the same aliasing across every model class. Changing the imports at the source is simpler and keeps the generated files uniform. I am deliberately not restructuring the setters. The three-way String/ByteArray/else branch stays, along with the note that only the last branch is reached for a Long. The primary-key guard and the comments about setting id while realmReference is still null stay too. Keeping the shape identical makes the rename easy to verify.

The main thing to be careful about is that each new name really maps to the old one. I need to check five correspondences: booleanTransport against b on the allocator, getCPtr against b on realm_value_t, and free against g. matches must keep the argument order (key, primaryKey), and primaryKey.key must be what findProperty expects. INVALID_CLASS_KEY.key probably yields the same value y_2.c() did, but I should confirm that, because a wrong class key in ClassInfo would break schema creation rather than fail at compile time.

The same treatment has to go to the sibling models, including RealmCategoryUserData, RealmCategoryOrderingData and RealmMovieUserData, which share these helpers. Some of them also carry stray no-op statements like o0_2.a that can go at the same time. Any other file still importing the old names needs a look so the package compiles consistently.

Tests should pin down the behaviour that the renamed calls sit on. Building the schema should still produce a RealmChannel class with primary key "id" and the same property list. Writing has_replay on a managed object and reading it back should round-trip. Writing id on a managed object where id is the primary key should throw IllegalArgumentException with the "Cannot update primary key property" message. The categories getter on a managed object should still return the stored list.